The warrior magic upgrade dialog no longer builds against the army growth entries, whose `values` list probably hands back untyped elements now. The dialog still needs to show the current and next effect, as "0 → next" when the slot has no level yet.

The dialog looks up the `GrowthEntry` for the magic and reads two numbers from `growth.values`. The current effect is the entry at `currentLevel`, or 0 when `currentLevel` is -1. The next effect is the entry at `nextLevel`. Both are assigned straight to `float`. That only compiles if the list's element type unboxes to something that widens to `float`, such as `Float`. Since the elements probably come back untyped, each read needs an explicit `(Float)` cast. `WarriorMagicActivity` already reads a rate the same way and now uses `values` and `key` instead of `levelValues` and `magicType`, so I'm following that pattern rather than changing `GrowthEntry` here.

In the ternary, the `(Float)` branch is unboxed against the int literal 0. A null element would therefore throw, and a non-Float element fails the cast, as the activity's comment also warns. `nextLevel` still has to lie within `growth.values`, or `get` throws for a slot already at its top level.

A test should check two things:
- a slot with no level shows 0 and the first value;
- a levelled slot shows the values at `currentLevel` and `nextLevel`.